ModelFragment still keeps the generic names from the template: its three arguments are held in fields called param1, param2 and param3. The factory parameters and the KDoc use the same names and say only "Parameter 1." and "Parameter 2.". Anyone reading the view setup has to trace back through newInstance to learn that these are the model list, the period labels and the applied duration. Please give the fields, the factory parameters and the doc names that say what they hold. Behaviour must not change, and the bundle keys must stay the same.

The fragment has three private fields for its arguments. param1 is the ArrayList of Models, param2 is the ArrayList of String period labels, and param3 is an Int duration code. onCreate fills them from the arguments bundle under the keys "param1", "param2" and "param3". onViewCreated reads them in several places. param2 builds the Triple of labels for the adapter when it has exactly three entries, and otherwise the Triple falls back to "Previous", "Last" and "Current". Separately, param2 sets the three header TextViews when it has three or more entries. param1 decides whether the empty state or the card is visible. param3 drives a when that chooses the daily, weekly or monthly label. The existing comments already explain each meaning, which shows the names themselves are not doing that job.

I'll rename the fields to models, periodLabels and appliedDuration. newInstance already calls its third parameter appliedDuration, so the field now matches it. I'll also rename the first two factory parameters to models and periodLabels and rewrite their @param lines to describe what they carry. The comments that mention param1, param2 or param3 need to use the new names, or they will point at names that no longer exist.

I'll leave the bundle key strings alone. Renaming the keys would look tidier, but fragment arguments are saved with the fragment state, and keeping the keys avoids any question about state that is already saved. Any other code that builds this bundle by hand with those keys would also keep working. It's probably only newInstance, but I'd rather not depend on that guess. So the keys stay "param1", "param2" and "param3" in both onCreate and newInstance.

The logic has to stay exactly as it is, including the quirks. The adapter check is size == 3, while the header check is size >= 3. With four labels, the headers show the first three, but the adapter gets the fallback text. I'm not touching that difference here, because a rename should not change behaviour. The same goes for the null case of models: when it is null, neither branch runs and the layout's default visibility stays. The !! uses on periodLabels also stay. They are safe only because each one follows a null check on the same mutable var, and turning them into a local val would be a separate cleanup.

Kotlin callers that use positional arguments are unaffected. A caller that passes named arguments such as param1 = would stop compiling. I should search the project for newInstance callers that use named arguments. Java callers through @JvmStatic don't see parameter names, so they are fine. The fields are private, so nothing outside the class refers to them. I'll also check that no other code in this class still uses the old field names, for example in the OnItemSearchListener callback or in code that reads the channel field.

A test only needs to pin down that the rename kept the contract. Build the fragment with newInstance from a list of models, three labels and each duration code 1, 2 and 3. Then check that the header TextViews show the labels, that the card or the empty state is visible depending on whether the list is empty, and that durationLabelTextView shows the matching string. One more case should pass a labels list whose size is not three and check that the adapter falls back to the default text. It should also check that the arguments bundle still contains the keys "param1", "param2" and "param3".